When the server holds no components, a RESET from the Sync screen does not finish properly: the device's cache is dropped but the reset is probably left pending, so the master files do not fully load again and the user is not told that the reset completed. An empty component list is a valid server state. RESET should complete and show "Reset completed successfully." no matter whether any components exist.

In the `Component` loader, a successful response takes a branch that sets `CostCodeIDList` on each item, inserts each row into the local "Component" table, and then calls `CallBack.OnSuccess(componentList)`. That branch is guarded by a condition on the response, probably that a non-empty list came back. When the condition fails, neither `OnSuccess` nor the error path runs. The caller therefore never hears back. The reset flow probably waits for every master-file callback before it clears `Global.ResetDB` and reports completion, so a server with no components leaves the reset stuck.

My fix is to add an else branch that calls `OnSuccess` with an empty `ArrayList<Component>`. I am not routing this case to a failure callback, because "no components" is not an error. The cache has just been cleared, so an empty Component table is the correct end state and nothing needs inserting. Callers that loop over the result will just see nothing to do. Other master-file loaders may have the same missing else and still need a look, but I am keeping this fix to components.

The existing `ResetLoadsTheMasterFilesAgain` test needs to pin this down. It should remove every Component from the fake server by `ComponentID` before pressing RESET and YES. It should then check three things: the success dialog appears, `Global.ResetDB` is false, and the inserted "Toolbox talk" note type reaches the device. At the end it should insert the saved components back so the server data stays as other tests expect.